Two failure paths leave things hanging. When the team list request returns status 200 with no data, the user sees a "数据获取为空" toast, but the page never learns that loading is over and keeps waiting on its old state. When some images fail to compress before a multi-image upload, the compressed temp directory is never cleaned up. The empty team reply should end loading like other failures, and partly failed compression batches should clean up their temp files.

In the team list callback, a 200 reply with null data shows a toast and returns without posting anything. So teamListMutableLiveData observers never get a signal, and the page probably stays in its loading state. Every other failure branch there posts null for exactly this reason. I'll post null after the toast and update the comment, which now wrongly says observers keep their previous list. Any observer that can't handle null would need a look, but the non-200 path already posts null, so they probably can.

For compression, onSuccess adds each file and uploads only when files.size() equals imgPathList.size(). onError prints the error and posts null to uploadOneFileMutableLiveData. After any error that equality can never hold, so neither the upload nor any cleanup tied to it runs, and fileDic stays on disk. I'll keep a failure counter on the listener. When successes plus failures reach the input count, the batch is done, and if anything failed I delete fileDic instead of uploading a partial set. Either callback can be the last one, so both run the check. onError still posts null on each failure, as it does now. The counter is a plain int, which assumes the compressor delivers callbacks on one thread; that's probably true but worth confirming. A test should cover a batch with the failure arriving last and with a success arriving last, checking that the directory is deleted and no upload happens, plus a fully successful batch that still uploads.